The error-handling utility and several helpers use bare literals whose meaning is easy to lose. Alert dialog ids are 0, 1 and 2, the parser type is 1, and the network error check compares against a literal text. The helpers compare response statuses against "0" and "19" and pass a literal session header name. A reader has to trace each number to learn what it does, and one local variable is named for sign-up when it opens phone verification. Give these values shared descriptive names and fix misleading variable names, with no change in behaviour.

Today the error-handling utility's onClickOkButton switches on the raw ids 0, 1 and 2. Id 0 dismisses the dialog, id 1 finishes the activity, and id 2 clears the session, disconnects the web socket, wipes the draft and the search list file, and then starts HaduVerifyPhoneNoActivity with NEW_TASK and CLEAR_TASK. The failure handlers pick among those same ids when they build dialogs, so in the second overload a session timeout passes 2, a sign-up screen passes 0, and other parsed failures pass 1. The link between the caller and the switch exists only as matching integers. Nothing says that 2 means "log out" or that the 1 handed to parser.parse means "parse as a HaduResponse".

The root problem is readability and drift. The profile picture helper also uses id 1 for its success dialog and checks for 1 in its own onClickOkButton. The comments there explain the number because the code does not. Status strings "0" and "19" and the header name "session_token" repeat across helpers in the same way. I plan to put these in HaduConstants as INFORMATION_ALERT, SHOW_ALERT_AND_FINISH_ACTIVITY, SHOW_ALERT_AND_LOGOUT, HADU_RESPONSE, NETWORK_ERROR, HADU_SUCCESS_RESPONSE_STATUS and HADU_USER_NAME_UNAVAILABLE_STATUS. The header name goes in WebServiceClient.SESSION_HEADER_KEY, and I still need to check whether that field already exists or has to be added. An enum for dialog ids would be tidier, but the dialog data carries an int id and every DialogButtonClickListener receives an int. Switching types would ripple through every listener, so named int constants fit the existing signatures.

The values must stay exactly what they are now. The switch cases need compile-time constants, so the dialog ids have to be static final ints, or the switch will not compile. Their values should remain 0, 1 and 2, and the parser type should remain 1, because callers I am not touching in this pass may still pass the literals. The status strings must remain "0" and "19". NETWORK_ERROR must equal "Network Error", since error_type comes from elsewhere and is compared case-insensitively. Changing any of these would silently change which dialog appears or which branch runs.

Alongside this, I rename openSignUpActivity to openVerifyPhoneNoActivity, because the intent actually targets HaduVerifyPhoneNoActivity. Several helpers change with it. The sign-up helper renames DEVICE_ID and deviceId to DEVICE_TOKEN and deviceToken to match the "device_token" key it already sends. The change-name helper renames appContext to activity, since it holds an Activity and calls finish() on it. Both are pure renames. The session-timeout path in the first overload still calls showDialog with false, and the second overload still uses the one-argument form; I keep that difference as it is.

Some call sites need extra care. The change-name helper passes the parser type into handleFailureResponse as its last argument. The sign-up helper and the change-name helper still dereference the parsed response without a null check, and the profile picture helper drops an unparseable response without telling the user. I am not changing that behaviour here. Other files probably still carry the same literals and should get a look so the constants are used consistently.

Since behaviour must not move, a test should pin the constant values to 0, 1, 2, 1, "Network Error", "0" and "19". It should also drive handleFailureResponse with a session-timeout status and confirm the dialog id maps to the logout branch. A sign-up activity should get the dismiss-only id, and any other activity should get the finish id. A network error with an empty body should still produce the information alert. In the sign-up helper, status "19" should still trigger updateUi(false).